Several identifiers in the game code are misspelled or say nothing about what they hold. One is the in-game menu's exit sprite in GameScene, named `exittMenu` with a doubled "t". This makes the code harder to read and to search, and it invites further mistakes. The names should be spelled correctly and describe their contents, with no change to behaviour.

In GameScene the exit button on the board menu is held in a private Sprite field called `exittMenu`. It is built from the `mExitMenu` texture region, overrides `onAreaTouched`, is placed at 0.3 of the board width and 0.4 of its height, has culling enabled, and is registered as a touch area and attached to `boardMenu`. Its neighbours are named `restartMenu`, `mPlayer0WinMenu` and so on, so the doubled "t" is simply a typo. I will rename the field to `exitMenu` at its declaration and at every use: the construction, `setPosition`, `setCullingEnabled`, `registerTouchArea` and `attachChild`. The position, the touch handler and the texture stay exactly as they are. This is a plain rename, so I am not restructuring the menu setup or changing visibility.

Because the field is also looked up by name, the compiler will not catch every reference. GameSceneTest looks the field up reflectively by the string "exittMenu" through `get(restarted, ...)`, so that string has to change too, or the test will fail at runtime. While I am here I will also rename other sloppy names for consistency. In ResourcesManager, the `GameMenuTextureAtals*` atlases and `GuyTextureAtals` become `...Atlas...`, and `ShakeBKRegion` becomes `mLogoRegion`, which means updating MainMenuScene as well. In MainMenuScene, `sharelnt` becomes `shareIntent`. In GameActivity, the field `test` becomes `onCreateSceneCallback`. The existing test should still tap the exit button after `back()` and end up in MainMenuScene.